The Facebook login and Facebook invite paths are leaving the app, but the startup test still clicks those buttons and expects them to be quietly cancelled. The test should cover only what remains: inviting by share, or continuing past the invite screen.

Right now the startup test opens LoginActivity, clicks `btn_login_facebook`, and checks two things: that no activity starts and that the login screen does not finish. It then opens ShareActivity and clicks `btn_invite_facebook`, again expecting nothing to start. Only after that does it exercise `btn_invite_share` and inspect the chooser and its wrapped send intent. Once the Facebook buttons and their ids are gone, this test probably stops compiling. Even if it still compiled, it would be testing behaviour that no longer exists.

I am not stubbing the Facebook steps or turning them into expectations of absence. The simplest route is to drop the Facebook steps and keep the share and continue checks as they are. I will also rename the test so its name no longer mentions Facebook. `assertFalse` is then unused in this file, so its import goes, while `assertNull` stays imported. The test should still confirm that sharing starts a chooser wrapping a send intent.